The permission explanation dialog shown before requesting location permissions can be dismissed with the back button or by tapping outside it. When that happens, the caller never gets onSuccess or onFail and is left waiting indefinitely. In that flow the dialog should stay up until the user presses its dismiss button, so the permission request always runs and reports a result. Other uses of the dialog keep their current cancelable behaviour.

Today showDialog always calls dialog.setCancelable(true). Only the dismiss button's click reaches dismissListener, which is where the location flow starts the AndPermission request. So if the user backs out or touches outside, the request never starts, and the caller waiting for onSuccess or onFail gets no callback at all. The showDialog doc comment already admits that cancelling never reaches the listener. That is harmless for purely informational uses but breaks this flow.

I don't want to force non-cancelable everywhere, so I'll add a private cancelable field defaulting to true and pass it to setCancelable. In the location-permission path, once the explanations are added and before the dismiss listener is set, I set it to false. A comment there will record that the caller depends on a callback. The other option would be an OnCancelListener that reports failure. But cancelling isn't a real refusal, and blocking it keeps the flow simple. I'll update the doc comment to say cancelling only applies "where allowed". Tests should check two things. First, in the location flow, pressing back or touching outside leaves the dialog showing. Second, the dismiss button still triggers the permission request and its callback. The default path should stay cancelable. I should also check whether that path shows the dialog when no explanations are added, since the flag applies either way.